The app logs through an in-house `Dog` wrapper instead of calling Timber directly. That adds an extra layer that every class depends on and that has to be kept up. Logging should go straight through Timber everywhere, including the virtual controller view, with release filtering unchanged.

VirtualControllerView imports the in-house `Dog` helper and calls `Dog.d` when it adds a child view, logging the view's simple class name, size and margins. Other classes use the same wrapper through `Dog.e`, `Dog.tag(...).log(...)`, `Dog.bury` and `Dog.unbury`, and ReleaseApplication plants its trees through `Dog.bury`. Since `Dog` sits on top of Timber anyway, I want to drop the wrapper and call Timber directly. That way nothing depends on the `dog` package except ReleaseApplication, which still imports ReleaseTree, which stays there.

In this view the work is just to swap the import for `timber.log.Timber` and call `Timber.d` with the same message string. The same mechanical swap applies across the other callers: `tag(...).log` becomes `tag(...).d`, and `bury`/`unbury` become `plant`/`uproot`. ReleaseTree switches to extending `Timber.DebugTree` and drops its own `log` override, while `isLoggable` still passes only WARN and above. It probably needs a check that the tags it derives are acceptable. ApiClientTest should still capture HTTP log lines through a planted tree.